The product page's image gallery can't show product videos. Every gallery page is a bare image view, so a video entry only shows its url loaded as a picture. The corner badge image held in `c` is kept on the adapter but never drawn. Product videos should play in the gallery with their own layout and a sound toggle, while images keep working as before. The badge should show on image pages, and tapping either kind of page should still open it. The full-screen gallery needs the same video support, so both views agree.

Right now `a_2` builds every page in code as a plain ImageView with FIT_CENTER and MATCH_PARENT sizing. Its inner `Holder` wraps that view, and binding loads `item.url` with Glide, sets the content description from the title and attaches a click lambda that calls `onClick(item)`. Nothing checks `item.type`. The `ExoPlayer` passed in is never used, so a video item goes to Glide as if it were a picture. The badge string `c` is settable but never read, so the corner badge never appears either.

I'll make the adapter branch on the item's type. `getItemViewType` returns 1 when `type` equals "video", ignoring case, and 0 otherwise. `onCreateViewHolder` then inflates pdp_video_view into `ImagesViewHolder.VideoViewPagerViewHolder`, passing it the player and `onClick`, or cell_image into `ImagesViewHolder.ImageViewHolder`. I could add a video view next to the ImageView in the code-built layout, but a second view type with a proper layout is cleaner. It also lets the video holder own its playback and the sound button. That button mutes or unmutes the player and stores the choice on the `Image`, and the holder's own listener handles taps on the video page. Both holders share a sealed `ImagesViewHolder` parent, so the adapter's generic type becomes that parent and the old `Holder` goes away.

For image pages, binding loads the url into `binding.a` and sets the content description as before. It loads `c` into `binding.b` only when `c` is non-null. The tap moves from the lambda to an `ImageClickListener` on `itemView`, so it should still reach `onClick` with the item, and that needs a look. One edge case is recycling. When `c` is null the badge view isn't cleared, so a recycled holder could keep an old image. Since `c` is adapter-wide, that probably matters only if `c` changes after binding. The diff callback `Same` stays as it is. Its equality rules probably decide whether a type change in the list refreshes the page.

The full-screen adapter `g` needs the same split, with pdp_video_view_detail and cell_image_view. There the video plays at once if its position equals `b`, and image pages keep the `c(true)`/`d(false)` calls. The click dispatch classes get new kinds for the video's sound toggle and tap. A test should check that a "Video" item, in any case, gets view type 1 and the video holder, and that other types get the image holder. It should check that the badge loads only when `c` is set, and that tapping either kind of page calls `onClick` with that page's item.